The lucky wheel code and the classes around it carry misspelled or unclear identifiers. The timer constant is spelled LukcyTimer. The dialog method is showEarnPointDailog. The wheel screen uses a local called countad for tries remaining. Other classes use names such as mint, CartType, christams_*, Snowflaks_* and a method named Notification. These names make the code harder to search and read, and easier to misuse. I want them renamed to correct, descriptive spellings across the project, tests included. Behaviour must stay exactly the same.

Today the wheel activity reads the remaining countdown from preferences under MILLI_SECOND. When nothing is stored, it falls back to the constant LukcyTimer, which is 60*30*1000. After a spin lands, it calls showEarnPointDailog with the numeric text of the chosen slot. When that dialog is closed, it computes a local countad as 3 minus the stored LuckyCount. It then picks an ad by that value: 1 gives the StartApp video, 2 gives the AdMob rewarded video, and 0 gives loadInit followed by the AdMob video. The comment beside it already says the value means tries left after this spin. So the name countad hides the meaning that the comment has to spell out. The typos in LukcyTimer and Dailog are just misspellings, and they make grep for "Lucky" or "Dialog" miss these sites.

I am doing plain renames rather than adding aliases or deprecated wrappers. Everything involved is either a public static field on the constants class or a public method on an activity or the timer service. Keeping the old names beside the new ones would leave two spellings in use, and I see no sign that anything outside the app needs the old ones. The constant becomes LuckyTimer. The method becomes showEarnPointDialog. The local becomes triesLeft, which matches the existing comment, so I update the comment's reference too. The branch order and the numbers compared stay as they are.

The constant is shared, so other code must change with it. The timer service constructs its CountDownTimer from LukcyTimer, and its class doc mentions the name. The Robolectric test idles the looper for LukcyTimer minus 2000 ms. Both need the new spelling, or the build breaks. While I am in the service, I rename its local mint to minutes. I also rename Notification() to showNotification(), since a method named like a framework type reads as a constructor. I leave the log text "Mint :" alone so the output stays the same. In the constants class I correct Snowflaks_giftcard, christams_palace and christams_giftcard. In the gift card list activity, CartType becomes cardType. Each of these array fields probably has readers in adapters or detail screens, so I still need to search for every use before calling this done. The compiler will flag any I miss.

One detail to get right is the string fallback in the activity. It is built as "" + LuckyTimer, so only the identifier changes and the default value parsed by Long.parseLong is still 1,800,000. Preference keys such as MILLI_SECOND and LuckyCount are untouched, so data already stored on devices keeps working. None of the array contents change, so titles and indices stay the same.

For tests, the existing service test already checks what matters. After idling LuckyTimer minus 2000 ms, MILLI_SECOND holds at most 2000 and isServiceRunning is still "true". It only needs the new name and should pass unchanged. A reasonable addition is a check that the dialog close picks the same ad path for LuckyCount values 1, 2 and 3, but that is optional for a pure rename. The main proof is a clean compile with no remaining references to the old spellings.